The order-related tests reach the shared text-reading and clicking helpers through static imports. At the call sites, texts(...) and click(...) look like local methods of the test class or of AppTest, so readers cannot tell where they come from. Any same-named method on the test classes could also quietly take over. Every call should visibly name the shared helper class, with no change to behaviour.

Right now the orders fragment test, the lens orders test, the order activity test, the lens renewal test and the order status test all statically import texts, and some also import click, from UserSteps. A bare texts(orders.recycler) reads as if the test or AppTest defines it. In Java, a method the class declares or inherits with the same name also hides a static import entirely, so a helper named texts or click added to AppTest would probably break these call sites or confuse readers. I prefer qualifying the calls as UserSteps.texts and UserSteps.click over renaming the helpers or wrapping them in AppTest. Qualifying is local, keeps one source of truth and leaves the helper signatures alone.

In this file that means importing UserSteps as a class, dropping the static import of texts, and qualifying both calls: the recycler dump in ordersAreSplitInProgressAndPast and the empty-list text in the empty-orders test. The same mechanical edit has to happen in every other test that statically imports from UserSteps, including those that use click. A leftover static import would still compile, so I should search the project for any remaining ones. The change alters no behaviour. The existing assertions on the exact screen texts stay as they are and still have to pass.